The composable action lambda that restarts GroupWordItem, InfoRow, Section and ActionButton.Icon still declares and casts its callback arguments as the old Callback and TriCallback interfaces. The composables it forwards to, and the screens that build these lambdas, now work with a different set of callback interfaces. Because of that mismatch the class either fails to compile against its callees or can throw a ClassCastException when a recomposition runs. Its constructor parameters and its casts in invoke should use the same callback types the callees expect, so restarted groups get exactly the functions their callers passed in.

ComposableActionLambda is a single class that handles several restartable composables, chosen by a kind field. Each constructor stores its arguments in the untyped fields first through fifth, plus enabled and index. invoke switches on kind and casts those fields back before calling the matching composable. Kind 0 goes to SydaFenScreenKt.GroupWordItem, 1 to InfoRows.InfoRow, 2 to Sections.Section, 3 to CheckboxViews.CheckboxBody, 4 to ActionButton.Icon and 5 to ToggleRows.ToggleRow. Today the casts and the constructor parameter types for the callback slots are Callback, and for the Section content slot TriCallback.

The surrounding code has moved to another family of interfaces. showScanSettings now takes ra.a_2 where it took Callback. showQuickCheckDirection and showScanCheckSettings take ra.c_2 where they took ValueCallback. PracticeScreenContent types its BiCallback fields as ra.e_2 and its TriCallback field as ra.f_2. GrammarFocusScreen hands ra.e_2 to LaunchedEffect and produceEffect. The pattern is no-argument Callback to ra.a_2, one-argument to ra.c_2, two-argument to ra.e_2 and three-argument to ra.f_2. The names are unclear, but the arity mapping is consistent. GroupWordItem, InfoRow, Section and ActionButton.Icon probably take the new types as well; I still need to confirm their signatures. If they do, casting a stored value to Callback either fails to compile at the call site or, if an ra.a_2 instance reaches the field, throws at runtime during recomposition.

The fix is to retype in place rather than redesign. Every callback parameter becomes ra.a_2 in the kind 0, 1, 2 and 4 constructors, and the Section content parameter becomes ra.f_2. The casts in invoke change to match. The fields stay Object, so the storage layout and the slot each argument lands in are unchanged. One alternative would be wrapping new-style lambdas in adapters to the old Callback, but that allocates on every composition and still leaves the callees' types out of line.

Kinds 3 and 5 carry no callbacks of the old types; they use StrokeStyle, ActionRunner and ComposableBlock. ComposableBlock in kind 4 is not a callback being migrated either, so those casts stay. The class itself still implements BiCallback, and invoke keeps its shape. That interface is what the restart machinery calls, so I leave it alone here. Whether it should also move to ra.e_2 needs a separate look at how restart scopes register these lambdas. Kind 0 keeps passing a fixed 1 to updateChangedFlags rather than index | 1, as its comment explains, and I do not touch that.

Beyond this class, every place that constructs a ComposableActionLambda for kinds 0, 1, 2 or 4 has to pass values of the new types. I need to check each of those call sites, along with the four callee signatures, so nothing still hands over a Callback or TriCallback. The other files in the project that use the old interfaces are being moved in the same sweep.

A test should build each affected kind with lambdas of the new types and invoke it with a composer. It should assert that the callee receives the very same instances in the right positions. For kind 0 that means fifth and fourth arrive as the two trailing callbacks in that order. For kind 2 the content lands in the ra.f_2 slot and the click callback in the ra.a_2 slot. The test should also confirm that no ClassCastException occurs and that kind 0 still sends updateChangedFlags(1).